Some screens need text in Barlow Condensed, but the design system only offers shorthand text styles for Inter, Roboto and Barlow. Without a matching shared style, each screen would build its own condensed style by hand, and those copies would drift from the other fonts' styles.

This file holds small top-level helpers that wrap a font family, weight and integer size into a TextStyle. robotoStyle takes weight and fontSize, and barlowStyle takes fontWeight and fontSize. Each one just fills in fontFamily and converts the size with sp. There is no equivalent for the condensed cut of Barlow. So the plan is to add a sibling helper next to barlowStyle that uses the BarlowCondensed family from the designsystem theme package. That family needs a look to confirm it is defined there with its font resources, and I import it alongside Barlow.

I copy barlowStyle's parameter names, fontWeight and fontSize, so switching a call between the two Barlow variants only means changing the function name. The helper names are already mixed: some Inter call sites now pass weight and size. I am not going to unify the names here. Callers that need line height or letter spacing keep chaining copy, as they do with interStyle. A test should check that the returned style has the BarlowCondensed family and the given weight, and that it converts the integer size to the same number of sp.